Looking up a boolean preference by its tag name is broken. getBooleanPreferenceByName is declared to return Integer instead of Boolean. The groundGenerationActive preference has no field of that name, so lookups for it fail on both the server config values and the configuration DTO. Callers need the values read from the config file.

Right now getBooleanPreferenceByName in AbstractConfigValues says it returns Integer. It hands back whatever getPreferenceByName produces, and that cast is unchecked. A boolean entry like capsules3D therefore comes back typed as Integer, and it only fails where the caller uses it. Fixing the declared return type to Boolean is enough. The other problem is the reflection lookup. Both AbstractConfigValues and ConfigurationDTO call getDeclaredField(name.getName()). The groundGenerationActive value is stored in the field groundGenerationBlocks, so that lookup throws NoSuchFieldException. The DTO logs it and returns null.

I will map GROUND_GENERATION_ACTIVE to "groundGenerationBlocks" at the point of lookup in both classes and note it in the comments. Renaming the field would probably break other users of it, which I haven't checked yet. A test should load a server file with groundGenerationActive = false. It should then assert that getBooleanPreferenceByName(CAPSULES_3D) returns true, and that the GROUND_GENERATION_ACTIVE lookup returns false on both SERVER and getConfig().